Text in the dialog bindings is set through a `TextBindingAdapter` class, but its import points to a different package in each file: `app.adapter` here, and `app.adapters`, `bindingadapter`, `binding` or `adapters` elsewhere. These imports do not agree, and some probably do not resolve. Text binding across these dialog and interstitial bindings should go through one known, standard adapter, so the files compile consistently. Each view should still get its text and its visibility set together in the same pass.

In this binding's execution path, each text view (primaryButton, secondaryButton, bodyText, titleText) gets its value from `TextBindingAdapter.setText`, imported from `app.adapter`. Right after that, its visibility is set from the precomputed GONE/VISIBLE values. The image views go through `BindingAdapters.bindImageUrl` and take the same visibility treatment. The sibling bindings import a class with the same name from several unrelated packages. So the helper has no single home, and at least some of these imports probably fail. I want one adapter with a fixed location.

The stock `androidx.databinding.adapters.TextViewBindingAdapter` already has a static `setText(TextView, CharSequence)`. Generated data-binding code normally uses it for `android:text`, and it skips the write when the text has not changed. That makes it a direct replacement. The other option is to create or move a project-level `TextBindingAdapter` and fix every import to match it. That keeps a custom class alive only to wrap behaviour the library already has. The buttons are `MaterialButton`s, which are TextViews, so they fit the signature. I still need to check that the model fields passed in are CharSequence-compatible.

The `BindingAdapters` import from `app.util` stays, because image binding is a separate concern. The order of value then visibility stays the same, and so does the dirty-flag check. The same swap has to happen in every binding that used the old helper. After that I should search for any remaining `TextBindingAdapter` references. A test should bind a model with null and non-null header and button texts. It should then check that each view shows the expected text and is GONE when its text is null or empty.